When a TextSeekBar is set to show its value text below the bar, the background box that should sit behind the text does not appear. The textBackground drawable is simply missing in that placement, so the value floats without its backing. The box should cover the text's own height wherever the text is placed, including below the bar. Any placement away from the top of the view is likely affected too. The fix should come with a test that renders a bar with the text below it and checks that the box is actually painted.

In onDraw, TextSeekBar sizes the background box through drawableRect. The horizontal span runs from startX + 10 to endX - 10, where endX is startX plus twice the width of "100", so three-digit values fit. The top is textY, but the bottom is textBgHeight + 10. That bottom is an absolute coordinate, not one measured from the text. It works only when textY happens to be near zero. When the text sits below the bar, textY is much larger than textBgHeight + 10, so the bounds have a bottom above their top. The drawable then paints nothing, or nothing useful.

The fix is to make the bottom relative to the top: (textY + textBgHeight) + 10. The box then keeps the height of the text background plus the same 10 padding the old code had, wherever textY lands. I considered clamping or swapping the bounds, but that would only hide the mixed coordinate spaces. Expressing the bottom as an offset from textY is what the other bounds already imply. The horizontal bounds and the setBounds and draw calls don't need to change. For a top placement where textY is near zero, the result is about the same as before, so existing layouts should hardly move. The other orientations probably still deserve a visual check.

The test needs to pin the below-the-bar case in real pixels. I'll use Robolectric's native graphics mode and build the view with a ContextThemeWrapper on AppTheme. Attributes come from Robolectric.buildAttributeSet: textOrientation "2" and textBackground set to black. I'll lay the view out at 400 by 200 and draw it into an ARGB_8888 bitmap. Then I check that a pixel inside the box region, (20, 85), is transparent before drawing and black after. With the current bounds that pixel stays empty, so the test fails on today's code.